MomentAdapterCallSuspend lives in the same moments package but outside MomentFragment. It needs to take a MomentChildListener and reach the presenter's default contact handling for a child. Today the listener is private to the fragment, and its onCallClicked override replaces the presenter's path, so that helper cannot do this.

MomentChildListener is a private inner class of MomentFragment. It is inner so it can use the fragment's navigation controller, view lifecycle owner and trackParam. Its onCallClicked override launches on viewLifecycleOwner.lifecycleScope instead of falling straight through to the presenter's behaviour. A separate class in the package, MomentAdapterCallSuspend, takes the listener as a constructor parameter and imports it as MomentFragment.MomentChildListener. That cannot compile while the class is private, so I am widening it to internal. It stays module-scoped, which is all the package helper needs.

The helper also needs the presenter's own onCallClicked, not the fragment's override. Kotlin has no way to call super on another object, so I am adding a small method inside the listener that forwards to super.onCallClicked(child). Making the parent's method public would not help, because callers would still dispatch to the override. A test should check that calling through the helper runs the presenter's original contact path and not the coroutine-launching override.